When a user deletes the receiving address that is currently their default, the cached default address stays behind on the device. The next order form can then start with an address that no longer exists on the server. After a delete, the cached default should match what is left in the list: the remaining default address if there is one, otherwise none. Separately, the pay-password reset screen should reject a wrong verification code with "验证码错误" and stay open.

Today `deleteReceivingGoodsAddressData` in the address list model calls the delete request, removes the row from the adapter and toggles the no-data view. It never touches the cached default that `CacheShared` holds, which the order form probably reads. Deleting the default address therefore leaves a stale cache entry. I could clear the cache only when the deleted row was the default. It is simpler and less error-prone to recompute from the adapter after `adapter.remove(position)` and save `adapter.mListT.firstOrNull { it.isDefault == 1 }`. That saves null when no default remains, and it also covers deleting a non-default row, where the real default is simply re-saved. I still need to check that saving null actually clears the stored value, so the getter returns null afterwards.

In the address test, row 0 shows the "设置为默认地址" label, so row 1 is probably the default one. The test should delete row 1 rather than row 0, wait for one remaining row, confirm the server kept one address, and assert that `getDefaultDefaultReceivingGoodsAddressDataFromSharedCache()` returns null. In the pay-password test, before the successful change, I want to enter code "0" with matching passwords "112233", press commit, and wait for the "验证码错误" toast. The test should also assert that `UpdatePayPasswordActivity` is not finishing, so a wrong code never closes the screen.